The pointable-detail row binding cannot be used as it stands: MatchDetailAdapter refers to the row's date, name, result, root, separator and team flag by short names the binding does not provide, so the adapter does not compile. Expose those names on the binding, pointing at the same views.

ItemPointableDetailBinding holds its views only under descriptive final fields: root, date, llRoot, name, result, saprator and teamFlag. MatchDetailAdapter instead reads c, e, f, g, h and i, and calls a() for the root, so those references do not resolve. I could rewrite the adapter to use the descriptive fields. But other code probably still uses those fields, and the squad binding is getting the same kind of short aliases for its adapter, so I keep both sets of names on the binding.

The plan is to add final aliases and assign them in the constructor from the same parameters. That way c and date, g and root, and the other pairs are always the same instance and can never drift. llRoot gets no alias because the adapter does not seem to need it. The new a() simply returns root. A test should bind a row and check by identity that c is date, e is name, f is result, g is root, h is saprator, i is teamFlag, and that a() returns root.